The title-bar views inherited from BaseActivity go by different names in different activities, such as titleBarLayout versus titleLayout, or titleLeftLayout versus titleBarLeft. MovieSelectSeatActivity should use the same title-bar names as the other activities. The inconsistency makes the screens hard to maintain and keeps them from building against one agreed set of names.

In onCreate, MovieSelectSeatActivity shows titleBarLayout, hides titleRightLayout and shows titleLeftLayout. It then already uses menuLayout for the click listener, which suggests titleLeftLayout and menuLayout point to the same left-side area. Other activities use the names titleBar, rightLayout and menuLayout for these views, and the same settling is happening in MyCollectionActivity, MyRewardActivity, MovieActivity and the others. So I switch to titleBar, rightLayout and menuLayout and set the same visibilities as before: title bar visible, right area gone, menu area visible.

I won't keep the old names as aliases, because that would leave two names for one view. I still need to check that BaseActivity really exposes titleBar, rightLayout and menuLayout, and that menuLayout is the same view titleLeftLayout referred to. Otherwise the back button might not show. Other uses of the old names elsewhere in this file also need a look. A quick check on a device should confirm that the bar shows with the back icon and no right-side area, and that tapping back still reaches onClick.